Our view models subscribe to repository calls through a project-level RxConsumer type for their doOnSubscribe, success and error callbacks, not through RxJava's own Consumer interface. That extra layer adds nothing the screens rely on, and it keeps every view model tied to a helper we would like to retire. The block list, red-dot and keyword loading in OffWaterViewModel should subscribe with RxJava's Consumer directly, as should the other view models using the same pattern. Every callback should behave exactly as it does today.

Today OffWaterViewModel makes three repository calls: blockList, isRedPoint and keywords(gameId). Each call composes the I/O thread transformer and an error transformer. The first and third use defaultErrorTransformer, and isRedPoint uses pathErrorTransformer("isRedPoint"). Each then attaches anonymous RxConsumer instances. The doOnSubscribe hook is empty. The success consumer saves the block list, posts "trend_red_dot_refresh" through EventBus when the response succeeds with true data, or posts the keyword list and then fires loadEvent. The error consumer branches on ResponseThrowable.

doOnSubscribe and subscribe accept these objects, so RxConsumer probably implements or extends io.reactivex.functions.Consumer. Each anonymous class overrides accept(...) throws Exception, the same signature Consumer has. Swapping the type in the constructor expression and the import should compile without touching any callback body.

I am keeping the anonymous inner classes instead of turning them into lambdas. The goal is to drop the dependency, not to restyle the code. Keeping each override body identical makes the change easy to review across the many view models that use the same pattern. Converting to lambdas, or collapsing the empty doOnSubscribe hooks, is a separate cleanup. It would also blur whether behaviour moved.

The main risk is RxConsumer itself. If it only re-declares Consumer, this is purely mechanical. If it adds anything, such as catching exceptions thrown from accept, logging, or routing errors, then going straight to Consumer changes behaviour. An exception inside saveBlockList or the keyword handling would then travel RxJava's normal path. I still need to look at its source before proceeding. The ordering comments in the keywords path also matter: keywordList is posted before loadEvent on success, and loadEvent fires before the toast on error. Those bodies must stay byte-for-byte the same. The same applies to the dialog show and dismiss calls in other view models such as BindRoleStarViewModel, BindRoleStarSureViewModel, FollowGameViewModel and BrowseHistoryViewModel.

Every file that imports unnamed.RxConsumer has to move together. RoleDraglViewModel, SelectTopicViewModel and the others follow the identical shape. Once a project-wide search finds no remaining references, the RxConsumer type can be deleted in a follow-up. A raw type appears in RoleDraglViewModel, Consumer<TimeBasicResponse>, and it should compile the same way it does now.

A test should pin down that nothing observable changed. A successful keywords response updates keywordList before loadEvent. A failing one still fires loadEvent and handles ResponseThrowable. isRedPoint posts the refresh event only when isSuccess() is true and getData() is true. blockList still reaches saveBlockList. Beyond that, a clean build with no remaining RxConsumer imports is the main signal.